The home feed can crash when someone taps a topic's "More" button just as the list is refreshing. At that moment the row no longer has a valid position, so the lookup into the topic list goes out of range. Taps during a refresh should be ignored quietly instead of bringing down the app.

Three view holders in the home fragment's adapter set click listeners that call ClickMore with topics.get(getAdapterPosition() - 1). The offset exists because position 0 is taken by something else, the same mapping onBindViewHolder uses. The existing comment claims the index is always at least 0 while the row is attached. That is not true during a data refresh. Then getAdapterPosition() returns RecyclerView.NO_POSITION (-1), the index becomes -2, and topics.get throws. The third listener reads the list twice, once for the "custom" type check and once for ClickMore, so it fails at the first read.

The simplest fix is to return early in each listener when the position is NO_POSITION, before touching topics. I'll rewrite the misleading comment in the first listener to say a tap during refresh is ignored. Clamping or deferring the click seems wrong, because the tapped row no longer maps reliably to a topic.

A test should simulate a click while the adapter reports NO_POSITION and check that ClickMore isn't called and nothing throws. It should also check that normal taps still reach topics.get(position - 1).